The app fetches its member configuration at start, but the result goes nowhere. The reply is parsed, and an event is posted for it, yet the member-only switches in AppConfig stay at their gated default of "1". Members and non-members therefore see the same locked features whatever the server says. The fetched configuration should reach AppConfig so those switches follow the server. The call that posts the result event also needs to be the real EventBus post.

In LogicIndividual, the ConfigurationRequest branch sets event id 4. On a successful response it builds a JSONObject from the content and calls obj.getJSONArray("data").getJSONObject(0), but only as a check: a missing, non-array or empty "data" throws JSONException, which becomes a RuntimeException below, and the parsed object is thrown away. AppConfig's switches, such as memberOnlyFlag, testLocked and vipRequired, say they start gated until this configuration sets them, but nothing sets them. I'll map that first element with Gson into the AppConfiguration entity and hand it to AppConfig.setConfiguration. I'm keeping the existing failure behaviour, so a malformed reply still turns into a RuntimeException. I'm not moving the switches into the event: the comment says the event carries no content for this request, and other screens read AppConfig directly. I still need to check that setConfiguration exists and copies each field, and how it handles nulls when the JSON leaves out a key.

The final dispatch calls EventBus.getDefault().o(event), which is not EventBus's API. It should be post(event), matching the same fix in OrganizationAuthenticationActivity. Without it, no subscriber receives these events at all, on success or failure. A test built on BackendTestBase should serve a configuration with known values and await the id-4 event. It should then assert that AppConfig's switches match what was served, and that a reply with an empty "data" still throws.